I want to save a chart as an HTML page with one param per property, the same way it can already be saved as an XML chart document. Today the HTML file persistor can only be opened on a file name, stream or writer and then closed. It cannot write the page or its params. It also does not tell the caller which file it is writing, so data files cannot be placed beside the page. Param values can hold quotes, ampersands, line breaks and non-ASCII text, and they must read back unchanged.

Right now JCHTMLFilePersistor wraps its target in a UTF-8 writer. It remembers whether to close the target, which is only when the target is a file name. Its close path catches IOException, prints the trace if printErrors is set, and rethrows it as a JCIOException. Nothing else writes to `out`. The new HTML chart saver sits on the shared saver base class and needs three things from the persistor. It needs to open and close the page around the object element, emit a param with a name and value, and learn the file name so the base class can resolve data files next to the property file.

I'll keep the markup in the persistor instead of having the saver write raw strings. That keeps escaping in one place, and the XML persistor seems to follow the same pattern, since the XML saver calls startDocument and getFileName on it. The file name is recorded in the public constructor, only when the target was a String. For streams and writers it stays null, and I still need to check how the base class treats a null name when a view asks for a data file. The try/catch for IOException will be repeated in several places, so I'll pull the print-and-wrap step into one helper. close will then share the same path.

Escaping needs care. Values go inside double-quoted attributes, so &, <, > and " have to become entity references. Value labels are written as one param of "value=text" lines, and embedded data as one param holding the text data format. Both depend on line ends surviving, but an HTML reader normalizes a raw newline in an attribute to a space. So '\n' becomes a numeric reference. Characters above 126 also become numeric references, so the page reads the same whatever encoding a reader assumes, even though the file itself is written as UTF-8.

Tests should check that startDocument, writeParam and endDocument produce a well-formed html/body/object page. They should check that a value with a quote, an ampersand, a newline and a non-ASCII letter comes out as references. getFileName should return the path for a String target and null for a stream. A writer that throws should surface a JCIOException carrying the cause, whether or not printErrors is set.